On devices with no app that can open PDFs, tapping to view the generated valve data sheet crashes the app. Viewing the PDF should fail gracefully instead, telling the user that no PDF viewer is available, across all the valve screens.

In Valve_ButterFly, the view method builds an ACTION_VIEW-style intent pointing at Data.pdf under the PDF folder with type application/pdf and calls startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, which is uncaught here and takes down the activity. I could query the PackageManager with resolveActivity before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the race where resolution changes between check and launch, so I prefer it. On failure I show a short Toast saying "No application available to view PDF".

This file needs imports for ActivityNotFoundException and Toast. The same unguarded launch probably exists in the sibling activities (Valve_Check, Valve_Gate, Valve_Plug, Valve_Globe, Valve_API_Trim_Chart and the others), so I apply the same guard there for consistent behaviour. A test should pin down that with no PDF handler installed, the view action shows the toast and the activity stays alive. With a handler present, the viewer should still open as before.